GroupAdapter2, the JSON adapter for the community object returned by the join-community mutation, no longer fits the rest of the GraphQL layer. It still refers to the old Apollo runtime packages and the old nested model type, while its sibling adapters are moving to the project's current adapter and JSON types. As a result this file is out of step and likely stops compiling. It needs to follow the same conventions as the other adapters, with no change in behaviour: same six nullable fields, same key order, same null handling in both directions.

Right now GroupAdapter2 implements Adapter<Community> from JoinCommunityMutation. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, NullableIntAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It builds fieldNames with the standard listOf over six keys: "code", "description", "id", "image", "name" and "totalMembers". toJson writes each key followed by the matching nullable adapter. fromJson loops over reader.selectName(fieldNames), maps indexes 0 to 5 onto local vars, breaks on anything else, and constructs Community from whatever it collected.

The need comes from the surrounding code. The sibling adapters CommunityPostAdapter, CategoryAdapter6 and CommunityAdapter4 are switching to Adapter, Adapters and CustomScalarAdapters from x5 and to JsonReader/JsonWriter from b6. They reach the scalar adapters as members of Adapters, such as Adapters.NullableStringAdapter and Adapters.NullableIntAdapter, and build key lists with CommonUtils.listOf from app.util3. The nested model types are also being renamed: CommunityPostAdapter now refers to CommunityFeedByIdViewQuery.Community2 and CommunityMember2. So JoinCommunityMutation's nested community type is probably Community2 as well, and this adapter has to name it that way in the import, the generic parameter, both method signatures and the constructor call. I'll also update the fromJson comment that names the type, so the text doesn't drift.

I'll follow the exact pattern of the sibling files and not invent a local one. I could import the nullable adapters individually if x5 exposes them that way. But the other adapters qualify them through Adapters, and matching that keeps every adapter consistent and easy to change together. The same goes for CommonUtils.listOf over the stdlib listOf. I'm assuming it returns an ordered List<String> that selectName accepts. That still needs a look, because the index mapping depends on the order being kept.

The edge cases are the ones the comments already guard. Index 2 must stay "id" and index 5 must stay "totalMembers", so the key order cannot change. A null totalMembers must still go out as JSON null and not 0, which Adapters.NullableIntAdapter has to do just as the old NullableIntAdapter did. An unmatched selectName result still falls to else -> break, and any field not seen reaches Community2 as null. Nothing in the loop structure or the vars changes, only the qualified names.

Beyond this file, any other adapter or caller that still refers to JoinCommunityMutation.Community or the apollo3 imports needs the same treatment. I'll search the adapter package for remaining com.apollographql.apollo3 imports after converting. It is also worth checking that the Community2 constructor still takes code, description, id, image, name and totalMembers as named parameters. The named arguments in the return call rely on that.

A test should round-trip a fully populated Community2 through toJson and fromJson and get an equal object back. Another case should have every field null and check that totalMembers is written as null. A third should feed JSON with keys in a different order and with an unknown key, and pin down the current stop-on-unmatched behaviour. Finally, one assertion should pin fieldNames to the six keys in their present order, so a reordering that breaks the index mapping fails loudly.